Several helpers in IOUtils have side effects that leak beyond the call or leave work unfinished. Reading a stream into a string does not close the reader if reading fails. Checking whether a URL exists turns off redirect following for every HttpURLConnection in the process, not just its own request. Deleting a folder through shell commands returns before the commands finish and never releases the spawned processes. Each helper should clean up after itself, affect only its own work, and be finished when it returns.

Right now the stream-to-string helper calls silentClose on the reader only after the read loop, so an IOException from readLine skips it and the reader stays open. Putting the loop in a try with the close in a finally handles both paths and keeps the same result when reading succeeds. In existsURL the comment admits that HttpURLConnection.setFollowRedirects(false) is a static, process-wide switch. Any later connection elsewhere in the app loses redirect handling. Calling setInstanceFollowRedirects(false) on the new connection gives the same HEAD behaviour: a redirect status is still not HTTP_OK, so it still counts as missing. Nothing outside this call changes.

The folder deletion runs mv to a timestamped path and then rm -r on that path, and it never waits for either command. The rm can race the mv, and the folder may still be on disk when the method returns, as its own comment says. The Process objects are also dropped with their streams still open. I'll add a small private helper that calls waitFor and, in a finally, closes the output, input and error streams and calls destroy. Both commands go through it in order. waitFor can throw InterruptedException. I'll catch it separately and restore the interrupt flag rather than logging it as an IO error. An interrupt during mv skips the rm, which seems acceptable. Exit codes are still ignored, as before. Blocking is now possible if a command hangs, but mv and rm on local paths should finish.

Tests should check that the reader is closed when readLine throws. They should check that the global follow-redirects default is still true after existsURL runs. They should also check that the folder is gone once the delete method returns.